The placement code in Locator picks its behaviour through bare integer codes. 0 means an event channel, and 3, 4 and 5 mean the replication manager, fault detector and fault notifier. A second numbering, 0 to 2, maps the CORBA object type to the management id strings. These literals appear in load calculations, capacity checks, the path-checking switch, id_to_Kind, the object-type-to-id mapping and the release calls, so a reader cannot tell what a given 0 or 3 means. Each kind should be referred to by name everywhere, with behaviour unchanged.

Locator passes literal kind codes everywhere. calculateLoad is called with 0 when the load belongs to an event channel, both where the new load is printed and charged to the node and in the capacity check that decides whether an EC fits. The path-checking switch branches on 3, 4 and 5. id_to_Kind returns those same numbers for "ReplicationMgr", "FaultDetector" and "FaultNotifier", and -1 otherwise. The rollback path calls release with 0 for the EC and 3, 4 and 5 for the three management groups. Separately, the method that turns the ObjectType into an id string switches on 0, 1 and 2. Only comments like "Kind 3 is ReplicationMgr" connect the numbers to their meaning, and two different numberings sit in the same file.

The underlying problem is that a single kind code is shared across files without a single definition. Workstation.calculateLoad compares AlgorithmUsed against 0 to decide whether to use arrival_rate times msg_size or a flat figure. Locator must pass exactly that value. If one side were renumbered, the other would silently go wrong. So the definition belongs on Workstation, next to the consumer. I want Workstation to hold static final int constants EVENT_CHANNEL, REPLICATION_MGR, FAULT_DETECTOR and FAULT_NOTIFIER with the values 0, 3, 4 and 5. Inside calculateLoad, the comparison should use EVENT_CHANNEL rather than 0.

For the ObjectType switch I will not reuse the Workstation constants, because that is a different numbering. The generated ObjectType class already carries _REPLICATION_MANAGER, _FAULT_NOTIFIER and _FAULT_DETECTOR as int values, and type.value() returns that same numbering. Using those ties the switch to the IDL instead of to a guess. I still need to check that those values are 0, 1 and 2 in the order the switch currently assumes: replication manager 0, fault notifier 1, fault detector 2. Otherwise the returned strings would change.

Several edge cases follow from this. Java switch labels must be compile-time constants, so the new Workstation fields have to be static final primitives initialised with literals. A non-final field or a computed value would not compile as a case label. The -1 that id_to_Kind returns for an unknown id stays a literal. It is a sentinel rather than a kind, and naming it would add a constant nobody else needs. The release calls for management objects pass null for the contract and a kind. Their behaviour depends only on the numeric value, so equal values keep them working. The explanatory comments that still say "Kind 3 is ReplicationMgr" and so on remain accurate as long as the values are unchanged, so they can stay.

Other places also need a look. There are probably further callers of calculateLoad, release or id_to_Kind elsewhere in the project that pass raw numbers, and those should move to the constants too, so the literal does not survive in one place. Anything else that reads AlgorithmUsed should also be checked.

Nothing here should change behaviour, so a test should lock the existing numbers down. id_to_Kind should still return 3, 4 and 5 for the three names and -1 for anything else. The ObjectType-to-id method should still yield "ReplicationMgr", "FaultNotifier" and "FaultDetector" for the matching enum members, and null for an unexpected value. calculateLoad with EVENT_CHANNEL and a contract should still return arrival_rate times msg_size. With a management kind it should return the flat value, and with a null contract it should return 1000.00.